The app's web screens still point at the old backend and broadcaster domains. The enquete page and the check that decides which links stay inside the in-app web view need to follow the services to their new domains, so surveys keep loading and site links stay in the app.

Right now, when the web view meets an in-app://enquete/ link, it takes the pid from the end of the URL and the USER_ID from SpAppPref. It builds a question_parent.php URL on the old vendor host and loads it with mWv.loadUrl. Later, the override parses the URL with Uri.parse. If the host contains either the old station name or the old vendor name, it returns false and the web view handles the page itself. Now that the backend and the station site have moved, surveys go to the retired host, and links to the new domains fall through to the rest of the override.

I am swapping both the format string and the two host substrings for the new domains. I am keeping the string literals rather than adding a shared constant, because the other activities (WebGachaActivity, MainActivity, QrActivity) hardcode their own endpoints, and each of them needs the same host update. The check is still a substring match on the host, so it matches more than an exact domain would. A test should confirm two things. First, that in-app://enquete/123 loads the new question_parent.php URL with pid and uuid filled in. Second, that URLs on either new host return false.